When you come back to the home screen, the strip of recent photos is rescanned in the background. If you tap a thumbnail after that scan has finished but before its result reaches the screen, the photo that opens should be the one the thumbnail shows, not one taken from a list the strip has not displayed yet. Separately, if the photo preview is opened for a file that has since been deleted, it should show an empty preview rather than failing. Both are easy to hit in normal use, so tests should pin these behaviours down.

The home activity refreshes its photo strip each time it comes back to the front, and the scan runs on an AsyncTask executor off the main thread. While that scan is in flight the strip keeps showing the old thumbnails. The likely cause of the wrong photo is that the background work, or the click handler, reads a list that already holds the new scan result before the adapter has been told about it. A tap at position 0 then resolves against different data than the view on screen. I still need to check how the scan hands its result to the adapter. My guess is that the correct shape builds the new list in the background and swaps it in only when the result is posted on the main thread. I prefer that over guarding clicks while a scan is pending, because a guard would drop taps the user has every right to make.

To reproduce the timing I open MainActivity with a.jpg and b.jpg saved. I then redirect ShadowPausedAsyncTask's executor into a list, so the background part can be run by hand. After that I save c.jpg, pause and resume the controller, and run only the captured scan without idling the main looper. At that point the adapter must still report two items. Tapping ivImageThumb on the first child must start an activity whose "ImagePath" extra is b.jpg in photoDir, which is what the first slot shows. Only after idling should the count become three. The test needs an ActivityController rather than a bare activity so that it can pause and resume.

For the preview, I extend the existing share-and-delete test. After the file is deleted and the preview has finished, I build PhotoPreviewActivity again from the same intent. Its iv_image should then hold a BitmapDrawable whose bitmap is null, meaning decoding the missing file gave nothing and the view was set with no bitmap instead of crashing. The test switches to native graphics mode, probably so that decoding behaves like a real device and a missing file actually yields null.

The new code also needs imports for BitmapDrawable, ImageView, ActivityController and GraphicsMode. The production fixes for both behaviours sit in the home activity and the preview activity, and I still need to look at those. Related edge cases, such as an unreadable photo in the picker or a cancelled camera, belong in the gallery tests rather than here.